Branches (sucursales) synced from the server can come with an empty state field. When such a branch is selected in the new-invoice screen, or its details are shown or used to build the invoice's issue address, the app crashes trying to read the state as a number. The branch editing screen has the same crash when it opens one. The app should work with these branches: leave the state out of the displayed address and the expedition address, and still show the country and other fields.

Right now the invoice screen reads the branch's Domicilio in three places and always runs Integer.parseInt on getEstado(), subtracting one to index the estados array. This happens when it fills lugarExpedicion, when it builds the third address line in the sucursal holder, and when it turns the expedidoEn state code into a name before the comprobante is built. If the server sent an empty state, parseInt throws NumberFormatException and the screen crashes. The same pattern sets the state spinner in the branch editor.

I want the smallest fix that keeps today's output for valid data. In each place I'll check getEstado().isEmpty() first. For the display strings, the state and its trailing ", " both go inside the conditional. That way an empty state gives "Pais" or "Municipio, Pais" with no stray comma, and a present state gives the same text as now. In expedidoEn I skip the conversion, so the empty state stays empty and isn't replaced by something made up. In the branch editor I skip setSelection, so the spinner stays on its first entry. Defaulting to a made-up state would put wrong data on an invoice, so I'd rather leave it blank. The fallback path that uses empresa.getIdEstadoRepublica() is a different field, and I'll leave it alone.

This only handles empty strings. A null or whitespace state would still fail, so it's worth checking what the sync actually stores. Tests should load a branch with an empty state and check that lugarExpedicion reads just the country, that dir3 has no double comma, that expedidoEn's state stays empty, and that a branch with a valid state still shows the same text as before.